Every Robolectric job test logs in by hand-copying the same steps: launch and settle the login screen, type the account and password, tap OK, then follow to the next screen. The copies have already drifted. This test sets touch mode and others do not, and menu tiles are picked by position in some tests and by label in others. Logging in should behave the same everywhere and be written once, so a change to the app's start only needs updating in one place.

This test's logIn helper calls AppDriver.freshStart and turns on touch mode through ShadowInstrumentation. It then launches and settles the login screen, sets user_EditText and paswd_EditText to zhangsan/123456, clicks okBtn and follows for up to 10 s. MachineJobsTest, MapJobsTest and WorkStatusJobsTest each repeat most of this but without touch mode. Map and WorkStatus also tap the menu tile at index 0, Map blindly and WorkStatus after checking its label. So the tests do not all start the app the way a person's phone would.

I'm moving the start into AppDriver. startApp sets touch mode, grants MenuAty's runtime permissions and settles the launch. enter types the credentials and taps OK. logIn(user, password) chains the two and follows, and tile taps a menu tile by its label. Here that leaves freshStart, AppDriver.logIn("zhangsan", "123456") and the existing assertion that the result is MenuAty. The EditText and ShadowInstrumentation imports become unused and go. Because startApp also grants permissions, this test now starts with them granted, which it did not before. That is probably closer to a real run, but the assertion on MenuAty should still confirm the menu opens. LoginJobsTest has its own logIn helper, which I rename to menu so it is not confused with AppDriver.logIn.